The serializers for our network entities report unknown fields through a helper that lives in a UI class, app.ui4.MultiTypeDelegate. They also write int elements through a cryptic `o(index, value, descriptor)` call. That ties data code to UI code and makes the encoding hard to read. The serializers should depend only on error handling and kotlinx.serialization's standard API, and serialize exactly as they do now.

Today CheckQrRequestSerializer falls into an else branch when it meets an unexpected element index while decoding. There it calls MultiTypeDelegate.unknownField(index) and returns null. When encoding, it writes taskType at index 0 with compositeEncoder.o(0, taskType, descriptor). That call takes index, value and descriptor in an unusual order, and its name says nothing. An entity serializer in tender.entities has no business importing a UI delegate only to raise an error. So I point the call at SerializationErrors.unknownField in the errors package and drop the UI import. I replace `o` with encodeIntElement(descriptor, 0, taskType), which follows the standard descriptor, index, value order. I have to move the arguments with care so that index 0 and the value do not get swapped.

The same pattern runs through the sibling serializers, so I change them together. The throwUnknownField variant has to map one-to-one onto SerializationErrors. I also still need to confirm that SerializationErrors offers both unknownField and throwUnknownField with the same behaviour as the old helpers. Tests should round-trip CheckQrRequest with and without officeId and pin down the encoded output. They should also check that an unknown index still raises an error.